Each finding in a delta result links to a page for adding a suppression, but the link points at a "new" path that carries the repository as a query parameter. It should open the repository's own suppression page, with the repository in the path and the finding's file name still passed along, so the link actually lands on a working form.

Right now the finding-url-fn closure builds host, project id, then "/delta/suppressions/new?repo=" with the URL-encoded repo, followed by "&file=" and the encoded file-name of the finding. The delta pages are being regrouped under /:project-id/delta, and the suppression form is described as belonging to a repository. So a link that hard-codes "new" and passes the repo as a query parameter no longer matches that layout. I keep host and pid as they are and put the encoded repo straight after "/delta/suppressions/". The file name stays a query parameter, now introduced with "?" rather than "&".

I still URLEncoder.encode the repo. That turns slashes into %2F and spaces into "+", so I need to check that the route's parameter matching and decoding return the original repo name, especially for names containing a slash. The result page attaches this URL to every filtered finding, so nothing else in that path needs to change. A test should pin the exact URL for a repo and a file name that both need escaping: the repo as one path segment and the file in the query.